The app bar offset listeners in the home discover screen and the contest detail screen use opaque names such as `i`, `absI` and `v` for the vertical offset and the values derived from it. This makes the pull-to-refresh gating and the scroll-direction logic hard to read. Rename them descriptively without changing any behaviour.

In HomeDiscoverFragment, the anonymous `onOffsetChanged` callback takes its offset as `i`. It enables `swipeRefreshLayout` only when `i >= 0`, meaning the bar is fully expanded. When `hostListener` is set, it compares `i` with `lastScrollOffset` to report moving down (true) or up (false), and it updates `lastScrollOffset` only when the value actually changes.

The comments already describe the parameter as an offset, so the name fights the prose. I will rename it to `verticalOffset`, the name AppBarLayout's own listener uses, rather than inventing something new. Every comparison and assignment keeps the same operator and order. Equal offsets still report nothing, and the bound stays `>= 0`.

ContestDetailActivity gets the same treatment. `absI` becomes `absOffset` and `v` becomes `collapsePercent`. The `totalScrollRange == 0` early return and the overlapping `>= 20` and `<= 20` checks stay untouched, so the float menu stays visible at exactly 20.

Since this is a pure rename, there is nothing new for a test to pin down. Existing behaviour checks are enough: refresh is enabled only at offset 0, and the direction flag follows changes in the offset. I should still check the other changed files for the same pattern.